In the tips/radar gallery, the app grid's cells don't reserve room for the divider lines drawn between them, so the lines overlap cell content. Each cell should leave a line's width on its right and bottom, and the last row should be detected correctly.

GridDividerDecoration.getItemOffsets sizes the right and bottom offsets from divider.getIntrinsicWidth() and getIntrinsicHeight(). A drawable with no real intrinsic size probably reports something other than the intended line thickness, so cells don't get the room the lines need. I'll size every offset from a single spacing value in pixels instead. The three branches stay as they are: last-row cells keep only the right offset, last-column cells keep only the bottom one, and all others get both.

While checking isLastRow I found an off-by-one. childCount - childCount % spanCount gives the right answer with 7 items and 3 spans. With 6 items it gives 6, so no cell counts as the last row. Using (childCount - 1) - (childCount - 1) % spanCount handles both cases. It applies to GridLayoutManager, vertical staggered grids, and the horizontal staggered branch of isLastColumn. The test opens page 3 and checks that the first cell's right decoration width and bottom decoration height each equal DisplayUtils.dpToPx(app, 2).